The update manifest carries a separate Windows section and a minimum Android SDK, but nothing picks the release that applies to the current device. Android devices below the minimum SDK could be offered a build they cannot run, and Windows clients get the wrong entry.

Today UpdateManifest exposes its fields, including minSdk and a nullable windows PlatformRelease, but has no way to resolve itself against a Device. A new Device type carries os and sdk, and AppEnv builds one from Device.current(), which reports "android" and Build.VERSION.SDK_INT. I want one method on the manifest that returns the applicable release or null. For "windows" it is the windows section, or null if there is none. For anything else it is the manifest itself when device.sdk is at least minSdk, and null when the SDK is lower.

Rather than adding a separate release type, I return an UpdateManifest built from the section's fields so callers keep using one type. The serialization presence mask has to match. I take 0x1FFF and clear bit 5 (minSdk) and bit 12 (windows), passing 0 and null for those. Tests should pin the equal-SDK boundary, a missing windows section, and that the Windows result carries the section's versionCode and url and has no nested windows. The callers in the update check probably still need switching over to this method.